The webview view holders read the tapped link in onCreateWindow through a throwaway local variable holding the hit test result, and the holders do this in slightly different ways. This should be tidied into one short, consistent form, with behaviour left exactly as it is.

In IONOViewHolder, two onCreateWindow overrides each store view.hitTestResult in a local typed as WebView.HitTestResult, take its extra, pass it to webClick when it is non-null, and return false. PollViewHolder and InfoBlockViewHolder do the same thing with untyped locals, and the poll holder returns early on null instead of guarding the call. The local never serves any purpose except to read extra, so it only adds noise and invites these small differences. I'll read view.hitTestResult.extra directly into data in each place. I'll keep each file's null handling as it is instead of forcing one style, because the outcome is identical: webClick only on a non-null URL, and false in every case.

Nothing changes at runtime. The hit test is still read once per callback, the null case still skips webClick, and no window is created. The other view holders that change alongside this should get the same edit. A test would check that a non-null extra reaches webClick exactly once, that null reaches it never, and that onCreateWindow returns false both times.